Two file helpers leak file handles. The one that copies one file to another opens an input and an output stream. The one that reads a file's contents into data uses a reader or input stream. In both, the streams only get closed, if ever, on the path where no exception occurs. On a long-running process repeated failures exhaust descriptors or leave files locked. Both should always release what they open, whether the operation succeeds or fails.

In copyFile the FileOutputStream and FileInputStream are declared inside the try block. They are wrapped in DataInputStream and DataOutputStream, and any exception drops straight into the catch, which prints and falls through to return false. Nothing closes the streams on that path. Because they are scoped to the try, I can't reach them from a finally. So I'll hoist both declarations above the try, initialised to null, and assign them where they are created now. Then a finally can close each one independently, guarding against null and catching IOException separately. That way a failure closing the input doesn't skip the output. Hoisting the wrappers isn't needed, since closing the underlying file streams releases the handles. The finally also runs after return true, and double-closing is harmless.

The later read method has reader and inputStream, which the finally can probably reach already. I'll close reader if it is non-null, since that should close the stream it wraps. Otherwise I'll close inputStream. I still need to check that reader really wraps inputStream. Tests should make copying fail mid-way and confirm the source file can then be deleted or reopened.